Several app tests each build the same ordinary album record on the fake server by hand: same fields, gtype "4", the user as creator and only member. The copies drift easily and clutter the tests. Each test should get that album with one call.

Today TimeCardDetailTest, MemoryCardDetailTest, DaySignTest, TimeMarksTest, PublishWithLocationTest and CardMakeTest (twice) each take server.store.nextId() and add a Store.record to server.store.albums. Every copy has the same fields: gpic empty, gtype "4", groupNewType 2, gcreator as the user id string, gtime now, members holding only her, and an empty top list. Only the name changes. All of them extend AppTestBase, so a protected static helper there that takes the user id and the name and returns the group id fits every call site. I keep the members and top lists as new mutable ArrayLists, because the server probably changes them later.

A more general builder with options for gtype or members is tempting. No test needs one yet, so I keep the helper narrow and say in its doc that it makes an ordinary album. After the swap, the callers no longer need their ArrayList, List or Store imports unless something else in the file still uses them, so each import needs a check. The existing tests should pass unchanged. They are what shows the refactor holds.